The document capture code refers to DocumentCaptureDescriptor under several different packages, depending on the file. There should be one canonical descriptor type, so that the view builder, DI component, overlay controller and analyzers all agree on the same model and work together without mismatched types.

This builder file assembles the document capture view from a shared binding and a blur style. It currently imports DocumentCaptureDescriptor from com.quanenix.android.sdk.client.features.scanner.core.view.model. Most of the other pieces use other packages for a class with the same name. The DI component and one overlay file use a valvono presentation model. One analyzer uses a valvono detection model. DocumentOverlayController uses a package with an unclear cynotix path. Passing a descriptor between these components therefore means passing types that do not match. The fix is to settle on com.example.android.sdk.capture.ui.camera.core.overlay.model, which already sits beside CaptureRequest, StateReducer and CaptureFrameState. Because CaptureRect is used together with the descriptor, it moves there too.

Here only the import line changes. I could add typealiases in the old packages instead, but that would keep the duplicates alive. Every importer has to move at the same time, and then the old model classes probably need removing. That still needs a look.

A compile of the module is the main check. A test that builds the view and hands its descriptor to DocumentOverlayController would pin down that they share one type.